The video preview screen talks to its Jzvd player through short, unclear member names: B, H and u for calls, k and p0 for views, and T for the static flag. The other player screens are moving to the player library's readable API, so this screen no longer matches them and is hard to check against the library. Its window and status-bar setup also overrides a base-activity hook name that no longer matches the base class. The screen should keep playing the chosen video as it does now, written against the readable API.

Today playVideo hands videoPath to the player through B. It hides the view named k and shrinks it to 50 by 2 raw pixels. It sets the static Jzvd.T to false, loads the video's first frame into p0 with Glide, starts playback with H, and records the path under "isplay". onDestroy calls Jzvd.u() when videoView is not null. I read these as the library's setUp, fullscreenButton, SAVE_PROGRESS, the thumbnail view, startVideo and releaseAllVideos, because VideoNoiseReductionActivity makes the same substitutions for all of them except H, which it does not call. I map each one to that name and leave the order and arguments as they are. setUp takes the path plus an empty title, since the two-argument form is what the sibling screen uses.

One thing I need to confirm is the image view. The noise-reduction screen loads into posterImageView, but I believe this player type exposes thumbImageView. I have to check the concrete class of videoView before I commit, or the Glide target will not compile. SAVE_PROGRESS is static, so turning it off here still affects every player in the app, just as T did. I keep that as it is and don't try to scope it.

The setup method that sets the window flags and the transparent status bar overrides initView today. AudioShowActivity is getting the same move to loadData, so the base activity's hook is probably changing, and I move this override too. Otherwise the @Override fails, or the method never gets called. I also need to check whether the base class runs loadData at the point initView used to run, so the window setup still happens before playVideo. A test should open the screen with a path and check that playback starts, the full-screen control is hidden, "isplay" holds the path, and leaving the screen releases the player.